The animator end callback for bottom sheets and side sheets passes a bare literal 5 as the sheet state before requesting layout. A reader has to know that 5 means "hidden", and a comment has to restate the number. The callback should say plainly that it hides the sheet, so the intent is readable and can't quietly drift from the behaviours' own state definitions. Behaviour must not change.

In AnimatorCallbackListener, case 3 casts the target to BottomSheetBehavior and calls its state setter with 5. If the weak reference ￂﾮﾈﾢﾂﾶﾩﾓￂￂ still holds a view, it then calls requestLayout on that view. Case 9 does the same for SideSheetBehavior through ﾚﾢￂￂﾶￂￂￂﾰￃ and ﾥﾶￂﾀﾓￏﾗﾢￃﾂ. The method names are unclear, so the bare 5 is the only hint of intent, and the comment above case 3 repeats that number rather than explaining it. I'll pass BottomSheetBehavior.STATE_HIDDEN and SideSheetBehavior.STATE_HIDDEN instead, and reword the comment to say the sheet is hidden.

I use each behaviour's own constant rather than a shared local one. The two classes each define their states, and tying each call to its own class keeps it correct if either set of values ever diverges. Before relying on this, I still need to confirm that both STATE_HIDDEN constants exist and equal 5. If so, the compiled behaviour is identical, including the null and cleared-reference guards, which stay as they are. The nearby ImageHelper cleanup, which replaces the decode flag 0 with Base64.DEFAULT, follows the same idea. A test should check that when the animation ends, each behaviour lands in its hidden state and the referenced view gets a layout request only when the reference is non-null and still holds a view.